The free demo title row on a course's demo list never shows its own title. Only the shared free badge text appears there, so users can't tell what the section is. The row should display its title, and a test should confirm the title appears.

In FreeDemoTitleViewHolder.bind, item.title is written into titleText. Per the existing doc comment, titleText is written again with the shared free string, and that second write is what shows, so the title never appears. The layout's actual title view is countText, and titleText is really the free badge's view. The fix is to send item.title to countText and leave titleText to the badge. I'm not dropping the badge write or swapping the order, because both the badge and the title need to stay visible. The doc comment needs rewriting to match. The showViewAll listener logic stays as it is.

For the test, I'm extending the existing demo-list test in VelviRaActivityTest. It already checks the order of the demo rows. I'll add an assertion that "FREE DEMO" appears among texts(rows), which needs an assertTrue import. I'll pass the collected texts as the failure message so a failure shows what was actually rendered. That string is probably the title resource used in that fixture, which still needs a look.